SolvovioAnimatable spells out java.util.UUID and java.util.Random by their full package names inline, while the rest of the class uses short type names. Tidy this so the class reads consistently, with no change to animation behaviour.

In the toggle method, the owner is declared as java.util.UUID, set to PreviewActor.ID when there is no player and otherwise to player.m_20148_(). The static RANDOM field is declared and built as java.util.Random. Neighbouring types such as Map, HashMap and List are used by short name, so these two read as leftovers. I want short names for both, which means the class needs UUID and Random imported. Those imports are probably already there, since nothing else in this file changes, but I still need to check the import block. If they are missing, the file won't compile.

The other option would be to keep the fully qualified names everywhere. That only makes sense if another type named Random or UUID is in scope, so I should also confirm that no conflicting import exists. Types and values stay exactly the same, so behaviour is unchanged. No new test is needed. The existing animation checks passing after the rename is enough.